SendMessageFragment does not compile because of how it hooks up the send button. The button's listener now expects a Kotlin function type that returns Unit, so a Java lambda that only calls presenter.sendMessage() is rejected. Tapping the button should still send the message.

In onViewCreated, the fragment passes an expression lambda, () -> presenter.sendMessage(), to binding.myButton.setMyButtonListener. That worked when the listener was a void-returning Java-style interface. The listener now looks like a Kotlin () -> Unit, which Java sees as Function0<Unit>. The lambda then has to return a Unit value. A call to a method that returns void is not a valid return expression, so the code fails to compile.

The smallest fix that keeps the behaviour is a block lambda. It calls presenter.sendMessage() and then returns Unit.INSTANCE, which needs an import of kotlin.Unit. I am not wrapping the presenter call in a Java interface or changing the button's API, because other callers probably depend on the Kotlin signature. The input layout listener registration and the comment about onTextValidated stay as they are. A test should check that a button tap still calls sendMessage exactly once.